In U3DMainActivity, the "please log in first" notices in the pay and profile paths and the game tips sent from Unity each post their own toast, and each uses a different context. The player-facing messages should all go through one shared way of showing them. They should work from whatever thread calls them, and they should be easy to change in one place.

Today the pay path, OpenProfileView and U3DGameTips each wrap a Toast.makeText call in runOnUiThread with an anonymous Runnable. One uses U3DMainActivity.this, one uses MainActivity.instance, and one uses instance. That is three copies of the same logic with three different contexts. LoadSo, the parent class, already has tellPlayer, which puts the text in a Message with updateInfo and hands it to a UI handler. It is private static, so the subclass can't reach it. I'll make it package-visible and document it, then point all three call sites at it rather than adding a new helper in this class.

Once U3DGameTips just forwards its argument, msg no longer needs to be final. The text "请先登陆" stays the same. Toast length should also be checked: it is probably set in the handler's updateInfo branch, so I still need to confirm that it matches LENGTH_SHORT. A test should check that each path shows exactly one toast with the expected text, including when it is called off the UI thread.